The `DividerItemDecoration` class does not fit the RecyclerView API we build against. It extends `RecyclerView.l` and overrides two methods both named `a`. It reads the layout manager's direction through `b0()` and converts dp to px through `DimensionUtils.a`. None of these names clearly match anything public, so the class is unclear to read and probably does not compile or hook in as an item decoration. It should become a normal RecyclerView item decoration that draws its transparent bars and adds its spacing through the standard callbacks. Its visible spacing must stay exactly as it is.

The class builds a transparent fill paint and turns the dp divider size it is given into pixels when it is constructed. It has two overrides, both called `a`, and only their parameter types tell them apart. The one taking a `Canvas` chooses a drawing routine based on the `orientation` field. Its comment says a vertical list gets its bars from `drawHorizontal`. The one taking a `Rect` sets the offsets. It reads the direction from the `LinearLayoutManager` and treats any other layout manager as vertical. In the vertical case every item, including the last, gets `dividerSize` below it. The problem is that the base type `RecyclerView.l`, the `RecyclerView.r` state type, `b0()` and `DimensionUtils.a` do not read as the standard API. It is unclear whether they resolve against the library we link.

I'm going to map each one to its plain counterpart: `RecyclerView.ItemDecoration`, `onDraw`, `getItemOffsets`, `RecyclerView.State` and `LinearLayoutManager.getOrientation()`. For the dp conversion I'll use `TyCommonUtil.dip2px`, which is already available from the Tuya common utils. I still need to check that its parameter and return types fit the way `dividerSize` is passed in and stored. I'm keeping the behaviour as it is, renaming only, and I'll update the comment that mentions `b0()`. The `DividerDecoration` sibling has the same problem. There, the state type and the layout-manager calls get standard names, and its drawable lookup moves to `ContextCompat` with an `R.drawable` reference. I should look for other files that use the same base type.

A test should check the offsets. With a vertical `LinearLayoutManager`, every child, the last included, should get a bottom offset equal to the converted `dividerSize`. A non-linear layout manager should be treated as vertical. The test should also confirm that `onDraw` is actually called by RecyclerView now that it overrides the real callback.